The server's success code, 1001, is written as a bare number in many response handlers: adapters, activities, fragments and helpers. This makes the intent unclear and lets copies drift. Every success check should refer to one shared, named definition, with behaviour unchanged.

In Home_HotFarmAdapter, the browse-recording callback decrypts rbResponse.data with AESUtils.desAESCode first. It then logs the result only when rbResponse.code equals the literal 1001. The same literal appears across the app. FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, IntentHelper, DraftsAdapter and others all use it, and VideoTopSort uses it in a != check. Nothing ties these together, so a reader has to know what 1001 means, and changing it means a hunt through many files.

I'll point each comparison at a SUCCESS constant in the existing com.obtatix.zhuangjia.Constants class and add the import wherever it is missing. I'm not adding a helper method on RBResponse, because that would touch every call site's shape and risk subtle changes. A named int keeps each condition the same. The constant must equal 1001. Decryption still runs before the check, and non-success branches keep their current messages. A simple test should confirm that a code of 1001 still takes the success path and that any other code does not.